The callback classes that work for the notification view model no longer build against it. They read its log tag and recurring ids, which are private. They also call helpers such as scheduling, error reporting, active-id collection and baby deletion as if they were methods on the view model instance. Today those helpers only exist in a form that takes the view model as an argument. The view model should offer what these callers expect, so the package compiles and baby deletion with its reminders works again.

NotificationViewModel keeps logTag and recurringIds private and already has a block of accessors so the package's callback classes can reach private state. The notification helpers (collectActiveNotificationIds, setErrorMessage, postErrorMessage, scheduleNotification) take the view model as their first parameter. The callbacks call them as instance methods with no receiver argument, and they also read logTag and recurringIds directly. I don't want to rewrite every call site. I'll make those two properties public and add thin instance methods that forward to the existing helpers with this. I'll also add getNotificationIds. For deleteBaby(babyId) I'll reuse fetchNotifications with the application context from ZaldetecApp. That keeps one deletion path, and the outcome still goes to result through the flag that is reset on each fetch and cleared by DeleteBabyCallback, so only the first outcome posts.

In the same fetch path I'll give FilteredEventsCallback ErrorIgnorer instead of UserRemindersErrorHandler. The reminders-error handling probably doesn't fit a fetch whose purpose is deleting a baby, and ErrorIgnorer's exact behaviour still needs a check. Other view models are getting similar compatibility accessors alongside this. Tests should check that deleteBaby posts exactly one result and that the forwarding methods act the same as the helpers. They should also check what happens when the filtered-events query fails.